In the profile edit form, typing a surname after an existing name loses the space. Starting from "Ada" and typing " Lovelace" saves "AdaLovelace" instead of "Ada Lovelace". Users cannot add a second word to their name without the gap disappearing, so names end up mangled. The space typed after a name must be kept, and the saved profile must hold the full name with its space.

Every keystroke in ProfileEditForm saves a draft through edited(), and that draft becomes the page's base, which sets the fields again. edited() trims name and place no matter what, so after the first key the draft holds "Ada " trimmed to "Ada". The field is rewritten without the trailing space, and the next letter lands right after "Ada". The birth date already hit the same problem with its ISO rewrite, and the fix there was to keep the raw text until the save. I'll do the same here: trim name and place only when saved is true and pass the raw text for drafts. Stripping whitespace is only needed in the stored profile, so trimming at save time is enough.

The test helper typeKeys currently empties the field before typing. To test appending, it has to focus the field, put the cursor at the end of the existing text, and insert key by key. The birth-date test relied on that clearing, so it now empties the field itself first. The new test starts from "Ada", types " Lovelace", finishes, and asserts the stored displayName is "Ada Lovelace".